The SDK's analytics host has a slot for a tracker delegate, but nothing fills it from the SDK config. Report events, such as the connection start and end reports, never reach a tracker. They are skipped as having no delegate, even when analytics are on.

The tracker class named in the SDK config's tracker delegate entry should be loaded when the host starts. It should be loaded again whenever the config changes, so that a newly configured tracker starts receiving events without a restart.

Today `AnalyticsHost` implements `EventSender.EventListener` itself. In `onEvent` it runs `AnalyticsFlagReader` on the session executor. If the flag is not `Boolean.TRUE` it stops there. Otherwise it reads `delegate` under its own lock and either forwards the event or logs "No tracking delegate. Skip". The trouble is that `delegate` is only a public field, and this class never assigns it. With no path from the config to the field, everything ends at that debug line.

I'll move the event side into a base class, `DelegateHolder`. It keeps the context, session, bus, executor and the locked `delegate`, and hands flagged events to a task. `AnalyticsHost` stays as the subclass under the old name, because the delegate factory and the SDK core refer to it. `LOG` keeps pointing at the same logger.

The constructor calls `loadDelegate()` once. It also registers a bus listener that reloads when an `EmptyParcelable2` event arrives, which is probably the settings-changed signal; that needs a check. `loadDelegate` runs `TrackerDelegateLoader` on the executor and chains `TrackerDelegateFactory(this)` with `continueWith` rather than `onSuccess`. That way a failed or empty read still reaches the factory, which can then probably clear or keep the delegate rather than leave things half done. Two quick config changes could start overlapping loads, so the factory should swap the delegate under the lock. Whichever load finishes last wins.

A test should write the tracker delegate config entry naming a test `EventListener` class and notify the change. It should wait until `AnalyticsHost.delegate` is an instance of that class. Then it should bring a connection up and down and check that the start and end reports reach it. The `VpnController` start and stop reporting is changing alongside, so those events are there to observe.